The mix screen has two failure cases. If the player confirms a code entry when the lives count is zero, the screen crashes. If the "jump to a random slot" cheat runs while the current slot is the only available one, the screen freezes. Both should behave sensibly instead.

At phase 0, difficulty comes from game.display2.lives. When lives / 3 is zero it uses lives - 1, so lives of 0 gives -1. Indexing codeTable[-1] then throws. The simplest fix is to clamp difficulty at zero, which maps that case onto the first table. I only raise the lower bound; I don't know whether lives can exceed what codeTable covers, so the upper end still needs a look.

For cheat 1, the do/while picks a random slot and probes forward to the first slot with slotState zero. It repeats while that slot equals the current one. The existing comment already admits it only ends if another available slot exists. If none does, it spins forever. I count the other available slots once before the loop and retry only while that count is positive. With none, next stays the current slot.

One thing I'm assuming: the current slot is itself available. If no slot is available, the inner probe still never ends. Tests should cover lives of 0 at phase 0, and the cheat with exactly one available slot.